Several test suites each assemble host 3270 records by hand, writing out command and WCC bytes, SBA addresses, field attributes, EBCDIC text and insert-cursor orders. Some keep their own little builder and some spell out every byte inline. The copies drift and make tests hard to read. We want one shared, readable way for tests across modules to write host records and feed them to a client's data stream processor.

In ScreenHistoryBufferTest, hostWrites fills a ByteArrayOutputStream itself. It writes 0xF5 0xC2, an SBA with DS3270Constants.encodeAddress for 24x80, a start field 0x1D 0x60, the text translated through the client's presentation space translator, another SBA to 100, and 0x13. It then calls processRecord on the whole array. The UI tools' HostWrite does the same work with its own fluent b/sba/sf/text/ic methods and a fixed code page 037 translator. InputProcessorTest and DataStreamProcessorTest each use a private Rec builder. All of these are four copies of one idea. I'm moving that idea into a HostRecord in the datastream package, and I'm keeping the fluent order names that already read well: b, sba, addr, sf, text, ic, bytes, plus a sendTo that takes a DataStreamProcessor.

This test then becomes a single chain, followed by the same notifyScreenUpdate call as before. HostWrite shrinks to its never-connected client factory and a static eraseWrite factory, so its callers need updating, and the private Rec classes go away. One point to watch is that this test used to translate text with the client's own translator, while the shared builder probably encodes with one fixed code page. Since the text here is plain, the bytes should match. The existing assertions in each suite already check that the records decode the same way.